When an employer starts a project from the released tab of the project management screen, the project's status changes, but its entry in the list of all projects still shows the wrong date. It does not show "开始时间：" followed by the start time, and each status change fills in a date for the status the project is leaving, not the one it is entering. The list of all projects should match what just happened: a project that has been started shows its start time. Employers rely on that list to see at a glance where each project stands.

In ProjectFragment, the refresh handler walks the list until it finds the item whose id matches `event.projectRefreshBean`. For a "project_refresh" event it runs a `when` on `list[i].status`, where status 1 stamps `publishDate` and another branch stamps `projectEndDate`. Only after that does it copy the new status from the event. So the `when` always sees the old status. Starting a released project (status 1) goes through the branch for 1 and restamps `publishDate`. The date belonging to the new status, probably a start date under a branch for 2, is never set. The row then renders with the stale status-1 date, not the start time.

The fix is to assign `list[i].status = event.projectRefreshBean!!.status` before the `when`, so the branch matches the state the project is moving into. I could instead switch on the event's status directly. But the assignment has to happen anyway, and doing it first keeps the `when` reading the same field the row binds to. Statuses with no branch still just take the new value. The "employer_handle" path and its count logic stay as they are. Since this is an order bug, the finish, terminate and other transitions probably had the same mismatch and are corrected by the same move.

The management test should cover the start path. I add a status-1 project before the existing two, so the all list now holds three; after the existing delete step it holds two. The test then opens the released tab, waits for a single row, taps `tv_start`, and waits for that project's status to become 2. After that it goes back to `tv_all` and asserts that row 1's `tv_employer_publish_time_manage` starts with "开始时间：". Row 1 is right because the list is newest first, so the project added first sits below `first`. The extra project also raises the expected count on the later publish screen from 2 to 3.